The joke list screens change their shared list storage on a background thread while the adapter is notified only later, on the UI thread. Lists can change under the adapter, and a screen left mid-load still adds data that the next screen inherits. The storage should change only on the UI thread, and only while the screen is attached.

Right now the @Background loadContent in JokejiKindDetailFragment, and likewise in JokejiNewestFragment, increments mListStorage.page and calls addAll on mListStorage.data on the worker thread. It then calls onLoadFinish(), which posts notifyDataSetChanged to the UI thread. So the adapter's backing list can grow while the ListView reads it, before it is notified. JokejiKindFragment does the same by swapping mListStorage.data off the UI thread. I want the fetched response carried into the @UiThread onLoadFinish, and the mutation done there, right before notifyDataSetChanged. Keeping the current structure and using a lock would not help, because the adapter reads the list without any lock. Passing the data through is simpler.

On the detail and newest screens I also guard with isAdded(), so a fragment left during the load does not touch the storage the next screen shares. A null or empty response still leaves page unchanged, and the spinner is still cleared. JokejiKindFragment still has no null or isAdded check, which probably needs a look. The generated subclass, here JokejiKindDetailFragment_, must override the new signature, take the parameter as final, and forward it inside the posted Runnable. The same goes for its siblings. A test should check that page and data are unchanged until the UI runnable runs, that they stay unchanged when the fragment is detached, and that they stay unchanged when the response is empty.